The battery temperature code in the notification service and the main screen keeps the Celsius reading in a variable called `test`. The name reads like leftover debug code and hides the fact that it holds degrees Celsius, next to a clearly named Fahrenheit value. Rename it in both places so the code says what the value is. Behaviour and displayed text must not change.

In the service's battery receiver, the raw EXTRA_TEMPERATURE integer is divided by 10 into a double named `test`. That value is converted to Fahrenheit and rounded into `temp_f`, and both are passed to `sendStatNotif`. There the parameter is also called `test` and is concatenated into the "Temperature: …°C / …°F" title. MainActivity does the same conversion with the same name. It also compares `test` against 39 and 43 to choose the text colour and the error marker. The Fahrenheit side is already named well, so `test` is the odd one out. A reader has to trace the division by 10 to learn it means Celsius.

I'll rename it to `temp_c` to match `temp_f`, rather than a longer name like `celsius`, so the pair reads consistently. In this file that covers the local, the Fahrenheit formula, the `sendStatNotif` parameter, the call site and the title string. MainActivity needs the same rename in the local, the Fahrenheit formula, both threshold comparisons and the text view. The thresholds stay exactly as they are, and so does the case of exactly 43, which still matches neither branch. A test should confirm that the notification title and the temperature text come out the same for a given raw reading, for example 350 giving 35.0°C / 95.0°F.